The generated DTOs implement two differently named message interfaces, SerializableProto and NetworkSerializable. Their method names disagree as well: protoName, getProtoTypeName and serialize. Every model should satisfy one shared message contract with consistent names, so callers can treat all DTOs uniformly without per-interface handling.

CardScanFieldDetectionDTO imports SerializableProto from androidnetworkinterfaces and overrides protoName() to return its fully qualified name. Other DTOs implement NetworkSerializable and override serialize(), and some use getProtoTypeName() instead. All of these split one concept three ways. I'm pointing every DTO at the unified ProtoMessage interface and renaming the overrides to protoTypeName() and toByteArray(). To keep this mechanical, I alias the import ("ProtoMessage as SerializableProto" or "as NetworkSerializable"), so class headers and supertype lists stay untouched. Rewriting every declaration would mean much more churn across files.

The returned strings must stay exactly the same. Here that is "pb.api.models.v1.challenges.CardScanFieldDetection". The hashCode logic is also left alone. Other generated files in the same package and elsewhere need the same edit, and callers of protoName(), getProtoTypeName() or serialize() probably need updating too; that still needs a look. A test should assert that protoTypeName() returns the unchanged name and that the DTO is usable as a ProtoMessage.